Two URL builders for adding a reply, one for video comments and one for moments posts, take a first parameter named videoId. The value sent there as "vid" is really the ID of the comment being replied to. The misleading name makes callers think they should pass a video ID. Rename it so it says what it is, and keep the requests exactly as they are now.

In getAddRepliesUrl and getAddPyqSubCommentUrl, the first argument goes into the query string as "vid". That key is probably why it got named videoId. But a reply attaches to a comment, and the argument is the ID of the parent comment, so the name points the wrong way for anyone writing a new caller. I'll rename the parameter to commentId in both methods and leave the query key "vid" alone, because the server endpoints "vmc/addReplies" and "hmc/addReplies" expect that key. Renaming the key or the methods would change the wire format or break callers for no gain. The other URL parts (userId, userName, content, aName, aUserId, session_id) stay in the same order. This belongs with the other naming cleanups in the project, such as the renamed preferences name and the register validation flag.

Java parameter names are not part of the call signature, so existing callers compile and behave the same. Still, I should look at the call sites to confirm they really pass a comment ID and not a video ID. A test should check that both builders produce the same URL string as before for the same inputs.